Tapping a coin in a collection does the wrong thing. The detail screen opens at once when an ad is due, and when no ad is due the rewarded ad is requested first. It should be the other way round, and it is wrong in both the collection list and the collection detail screen. Users should see the due ad before the coin opens, and no ad otherwise.

In CollectionFragment, the coin tap checks main.showAds() and navigates straight to actionGlobalCoinDetailFragment when it returns true. It routes through adHelper.showReward, with navigation only from adHelperOnCompleted, when it returns false. The comment above the check states the same reading. But showAds() true means an ad is due, so the branches are inverted: the ad is skipped exactly when it should play. CollectionDetailFragment's onItemView has the identical inversion, and its comment inside the else branch also needs rewording. I'm negating the condition rather than swapping the two branch bodies. That keeps the navigation arguments and the ad listener untouched and limits the edit to the check and its comment.

A test should seed a collection and a countOpenCoinDetail value that makes an ad due. It should then tap a coin and assert both that the ad was asked for (the AdHelper log line when no ad is ready) and that the coin's detail opens afterwards. A second tap with no ad due should open the detail with no ad requested.